When the standard deviation for a project, dimension, key, interval and bucket cannot be read from Redis, getStandardDeviation can report 6 instead of a neutral zero. That invents variance and can skew any calculation built on it. It should fall back to 0.

In getStandardDeviation the local standardDeviation starts as "6" before the try block, and it is then overwritten by the hget on the calculation-values key for the bucket. The starting value probably only survives when something throws before that assignment, such as the select or the hget itself. The rest of the method probably then parses it into the returned double, so a failure yields a made-up deviation of 6 that callers cannot tell from a real one. The fix is to make the fallback "0". This does nothing for the case where hget succeeds but returns null, which still needs a look, since parsing null would fail. A test should make the Redis call fail and check that the method returns 0.

While in this class I also want to tidy the loop that writes event fields with hset. Right now it declares a separate field variable and copies each key into it. I can iterate over values.keySet() with field as the loop variable and look up values.get(field) directly. The fields written stay the same.